In TaggedHolder, several local variables and one parameter have names that say nothing about what they hold. The recent-bird insert takes a parameter called _name that is actually stored as the bird's type, not its name. Its bitmap and output stream are called decodeByteArray and byteArrayOutputStream. The download path casts to a presenter named vars, and the error handler names a ListHandler s. These names mislead readers and invite mistakes, such as passing a name where a type belongs. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now addRecentBird takes birdId, _name, birdName and bytes. The body stores _name under the TIPO column and birdName under NOME. There is even a comment warning readers that _name goes to TIPO, because the name alone suggests otherwise. So the parameter is the bird's type, and its name is the main source of confusion in this method. Inside it, the decoded image is held in a variable called decodeByteArray, named after the call that produced it. The stream it is compressed into is called byteArrayOutputStream, named after its class.

Further down, the download code casts value to PlayOnlinePresenter and keeps it in vars. That variable is then read for bird, host and loadingProgress, so it is simply the presenter. In the error callback, the default branch casts value to ListHandler and keeps it in s before reaching its owner and running GameFragmentAction.

None of this is a functional bug. It is a readability problem: a reader has to trace each value to understand it. In the _name case, the name contradicts where the value ends up. I prefer plain renames over anything broader. I could reorder the parameters so birdName comes before type, but that would change the method's contract for every caller. It would also risk swapping arguments silently, because both are Strings. Keeping the parameter position and changing only the name is invisible to callers, since Java parameter names do not affect call sites.

The new names are type, bitmap, stream, presenter and handler. The comment about storage order mentions _name, so it has to say type instead, or it will describe a variable that no longer exists. The other comments, about re-encoding at quality 100 with CompressFormats.PREFERRED and about the URL shape, do not mention the old names. They can stay as they are. I also need to check that none of the new names shadow a field in TaggedHolder or clash with another local in the same scope. That is probably fine, but it still needs a look, especially for type and handler.

Everything else stays put: the isRecentBird check, the insert into PASSAROS_RECENTES, the closing of the database, the order of runOnUiThread relative to the download start, and the log message for tag 15. I am not touching how value is cast or the switch on tag. The edge cases are the same as before. A null or undecodable byte array still fails inside the try and only prints a stack trace.

No other code changes should be needed, since these are all locals or a parameter name. Callers of addRecentBird are worth a glance, though. If any of them passes a bird's name as the second argument because of the old misleading name, that is a separate bug to raise, not something to fix quietly here. For tests, I would pin down that addRecentBird still writes its second argument to TIPO and its third to NOME, and that the image bytes are stored re-encoded. On the download side, a test should check that the URL is still the base URL plus the mp3 path, the bird's fileName and ".ogg".